The battery screen says "Battery" as the power source whenever the phone is charging over USB or wirelessly; only AC charging gets its own label. It should say "USB power" or "Wireless power" for those cases and "Battery" only when unplugged. Separately, the RAM screen should stop refreshing its usage bar once the user navigates away from it, rather than keep updating a screen nobody sees.

In BatteryInfoFragment, updateBatteryUi sets the power source text from `plugged`. It checks only for BATTERY_PLUGGED_AC and sends every other value to the battery string, so USB and wireless charging are shown as running on battery. I am adding separate branches for BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS, each with its own string resource, and leaving the final else for 0 and anything unexpected. A chain of equality checks fits the existing style. `plugged` is a single source value here, so I don't need to treat it as combined bits. In ScreensTest the sticky broadcast already reports USB, so the first assertion changes from "Battery" to "USB power". Then the test sets `plugged` to wireless and to 0 directly and calls updateBatteryUi(90) to cover the other two labels, without sending more broadcasts.

For the RAM screen, the existing test only checks that the bar goes from 0 to 75 after 500 ms of idling. The periodic refresh is probably posted on the main looper and never cancelled when the fragment goes away. The fix probably belongs where that view is torn down, and the fragment code still needs a look. To pin it down, the test keeps a reference to the ramUSes ProgressBar, pops the back stack, idles for 1000 ms and expects the detached bar to stay at 75.